The Stone renderer selects its texture with the bare index 22. The score, life and combo boards and the monkey use bare numbers in the same way. These magic numbers are hard to read and easy to get wrong when the image table changes. Every texture lookup should use a named image constant instead.

Today Stone.fncRender draws every visible stone with pGS.pRes.m_img[22], in both states. In standby (state 0) it draws four slots from drawStart. While scrolling (state 1) it draws seven slots. Each slot is guarded by i < STONE_MAX. Nothing in the code says what image 22 is. The same pattern runs through ScoreBoard, LifeBoard, ComboBoard and Saru, which index images like 40+num or 61 and pass sound numbers like 5 or 0. The fix is to refer to the stone image by a name from Define, which Stone already implements. I expect the name to be IMG_STONE. Its value has to equal 22 so the rendered output does not change.

I considered putting a private constant inside Stone. That would split the image table across classes, and the sibling classes are being switched to shared Define names too. Only the index changes. Loop bounds, positions and the STONE_MAX guard stay as they are. I still need to check that the new Define entries match the old numbers exactly, especially the ranges computed from a base plus an offset, such as IMG_L0+num. A test should confirm that IMG_STONE resolves to 22 and that the stones render the same as before.